The view-binding classes for our list items and cards look up their child views through view-ID constants that don't match the standard generated resource class. RenvoriaListItemBinding uses R.ViewIds. Others use R.ViewIds, a ViewIds import, or R.ResourceIds. These nested names are not the conventional Android resource ID container, so the bindings depend on an unusual layout of R. They may not resolve against the real generated class. Every binding should reference view IDs the normal Android way. The card, list-item and logged-out layouts should then compile and bind their children consistently.

RenvoriaListItemBinding's bind method walks a labeled block, missingId. For each required child it assigns the resource ID to a local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. That lets the failure path report which view was missing. The blur view, the card info container, the card view, the cover image, the creator avatar and name, the image container, the description, the title, the question count, the sponsored label, the visibility view and the premium label all resolve their IDs as R.ViewIds.something. The root is cast directly to LinearLayout instead of being looked up.

The root cause is that these bindings reach for ID constants under names like ViewIds and ResourceIds. Android's aapt generates IDs under R.id. Whether ViewIds exists at all probably depends on something elsewhere in the project that I still need to check. Either way it is inconsistent across files. CampaignCardBinding imports R.ResourceIds, LoggedOutSectionBinding imports R.ViewIds directly, and CourseCardBinding and this class qualify with R.ViewIds. Referencing R.id.name in every case removes that dependency and matches what generated bindings normally look like.

I could keep an alias layer, a nested class forwarding to R.id, and only fix the broken files. The code suggests that option because some files already import a nested container. But an alias has to be kept in sync by hand with every new ID, and it invites exactly this drift. The standard path is simpler. In this file the change is purely a qualifier swap: the same ID names, the same order of lookups, the same variable types and the same break-on-null logic. The cast of rootView to LinearLayout stays untouched. In files that imported R.ResourceIds or R.ViewIds, the import has to become plain com.renvoria.kids.R or simply be dropped. Otherwise an unused or unresolved import lingers.

Edge cases are about name correspondence. Each ID name used here has to exist in R.id with the same spelling: blurView, renvoriaCardInfoContainer, renvoriaVisibilityView, premiumLabel and the rest. If any of the old containers ever mapped a name to a differently named layout ID, a straight rename would silently pick up the wrong view or fail to compile. I should check the layout XML for each. Because the lookup order is unchanged, the missing-view error still names the first absent child. The type at each lookup still has to match the layout's declared class. A mismatch there would throw ClassCastException at runtime rather than at compile time.

Beyond this file, CampaignCardBinding, LoggedOutSectionBinding and CourseCardBinding get the same treatment. Other bindings probably need it too, so I'll search the project for ViewIds and ResourceIds. Then I'll decide whether those containers should be removed altogether. A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. A second test should inflate a layout missing one child and assert that the thrown exception names that child's resource entry.